The from-start test helpers are copied into two places. Both the H5 test support object and the web-app test support object define their own copies of the server-data accessor, the view walker that finds shown views of a type, and the last-loaded web address. The H5 support also has its own helpers for configuring bottom tabs. The copies are identical and can drift apart. I want one shared set of these helpers that both test suites and their test classes use. The tests should behave as they do today, with no duplicated code left in either support object.

Today HappFromStartTestSupport carries its own db(), tabs(), tab(), shown() and webUrl(). MicroFromStartTestSupport carries its own db(), shown() and webUrl(). The bodies match line for line. db() reads server().store.db. shown() walks the decor view and skips any subtree that is not isShown, collecting instances of the requested type. webUrl() takes the first shown WebView and returns Robolectric's lastLoadedUrl. The one difference is how each reaches the server and the current activity, through AppTestSupport imports. Since both suites seed the same server store and inspect the same kind of screen, these helpers belong to a home-level support object, not to either feature.

I am moving them to HomeFromStartTestSupport in cn.talrira.emp.home and importing them by name from there. The other options are to have one feature's support import the other's, or to keep aliases in each object. Making the H5 side depend on the micro package, or the reverse, would create a false dependency between the features. Aliases would keep the duplication I want gone. The rest of each object stays where it is: the H5 page, tile and call helpers, and the micro Page, page(), openMicroApp and toasted. MicroFromStartTestSupport.page() still calls shown(WebView::class.java), so that object now imports shown. Both objects import db and webUrl too.

Every test class that imported db, tab, tabs, webUrl or shown from a feature object has to switch to the home object. Otherwise the build breaks on an unresolved reference. I also need to drop the now-unused View and ViewGroup imports in the H5 support. The WebView and shadowOf imports probably still serve the remaining H5 helpers and need a look. No new tests are needed. The existing from-start suites should still pass unchanged, which shows the moved helpers behave identically.